The suspend-lambda class that drives flow collection does not build. It extends the library's internal coroutine base class and builds a cancellable continuation, but its state-machine entry point takes a plain value instead of the result wrapper the base class expects. It also relies on a failure check it cannot reach. The same problem exists in the sibling suspend invoker. I want this class to compile against the coroutine runtime and still behave the same: a failed resumption should rethrow, and a missing source item should finish without writing anything.

Right now `FlowCollectSuspend` extends `SuspendLambda` and overrides `invokeSuspend(result: Any?)`, but the base method's parameter is `Result<Any?>`. So the override does not match, and the class cannot fulfil the abstract contract. Every state branch starts with `throwOnFailure(result)`, which is probably an internal helper that isn't reachable from app code. `invoke` starts a fresh instance with `invokeSuspend(Unit)`, which fits the wrong signature only. On top of that, `SuspendLambda` and `CancellableContinuationImpl` are probably internal to their libraries, so extending and constructing them is rejected at compile time too.

I'll change the override to take `Result<Any?>` and swap each `throwOnFailure(result)` for `result.getOrThrow()`. That call rethrows the wrapped exception on failure and does nothing with the success value, which matches how the value was used before. The first entry from `invoke` then passes `Result.success(Unit)`. For the internal-visibility problem, the least disruptive option is a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Rewriting the class in terms of public APIs such as `suspendCancellableCoroutine` would change the state machine's shape and risk changing behaviour, which I want to avoid. `SuspendInvoker` needs the same treatment, so I'll apply it there as well and keep both files consistent.

The control flow stays as it is. In kind 0, `source.next()` returning null still returns `Unit` before anything is written. Label 1 in both kinds still only rethrows a failure. Any other label still throws "call to 'resume' before 'invoke' with coroutine". A test should cover three things. Resuming after suspension with a failed `Result` must surface the exception. A null next item must complete with `Unit` and no writes. The kind-1 path must suspend through the cancellable continuation and finish when resumed successfully.